The parameters of the three-argument RoundedImageView constructor and its onLayout override have meaningless names (i, z, i2…). This makes the class hard to read and review. They should carry the conventional Android names (defStyleAttr, changed, left, top, right, bottom), with behavior unchanged.

Today the three-argument constructor takes its style attribute as a bare "i". It passes that to super before calling scaleFloatByTag and init, and the other constructors chain into it. The onLayout override takes "z, i, i2, i3, i4", forwards them to super, then calls scaleDouble. Anyone reading these signatures has to recall the framework's parameter order to know what each value means. That matters most in onLayout, where the nearby comment reasons about values that stay 0 until the first layout.

I'm renaming the parameters to match AppCompatImageView and View: defStyleAttr, and changed, left, top, right, bottom. That makes each forwarded argument self-describing. This is purely a rename inside each method. The argument order passed to super stays identical, and the calls to scaleFloatByTag, scaleDouble and init are left alone. Callers are unaffected. Nothing new needs a test beyond confirming the class still compiles and lays out as before.